When a screen closes or its request is cancelled, the repositories' suspend calls catch the cancellation like any failure and return an error result. Cancellation should propagate normally, so cancelled work stops cleanly instead of producing spurious "Something went wrong" errors.

In EditProfileRepositoryImpl both suspend functions wrap the API call in try/catch and turn any Exception into UiState.Error, falling back to "Something went wrong". Coroutine cancellation is signalled by a CancellationException, which is an Exception, so the catch-all swallows it. The coroutine then carries on as though it finished normally and hands back an error state for work nobody is waiting on. That breaks structured cancellation and can surface bogus errors. The same pattern probably sits in many other repositories, so they all need the same treatment.

I'll add a catch for CancellationException ahead of the generic catch that simply rethrows it, importing it from kotlin.coroutines.cancellation. I prefer this to rethrowing inside the generic branch with an `is` check because it reads clearly and is easy to apply the same way across files. Every other exception keeps producing the same error state with the same fallback text. I'll also update the comment to say "any other" exception. A test should cancel the calling coroutine while the API call is suspended and assert that cancellation propagates and no Error is returned. It should also check that an ordinary exception still maps to UiState.Error.